DensityIndexFile.Reader reads every row into memory in its constructor but keeps the file stream open until close() is called. If a caller forgets close(), or an exception is thrown mid-read, the handle leaks. The stream should be released as soon as loading finishes, and read() should return a string rather than a bare Object.

Today the Reader constructor opens a BufferedReader over the file in the app's files directory and stores it in the field `in`. It loops readLine() until null, appending each row to `rows`. After that, nothing reads from `in` again, because read() only indexes into `rows`, yet the stream stays open until close(). If readLine() throws partway through, the constructor fails, no Reader object exists to close, and the stream leaks. I'll make the stream local to the constructor inside a try-with-resources, which closes it on success and on failure, and drop the field.

close() stays in place with its throws clause so existing callers still compile. It will clear `rows`, so read() then returns "" for any index. I'll narrow read()'s return type to String. That is source-compatible for callers that assign the result to Object, but callers still need a check for anything relying on the exact signature. Tests should confirm rows read correctly, that out-of-range and negative indexes give "", and that read() returns "" after close().